Reading a buffer into a smaller ByteBuffer fails today: `get(ByteBuffer)` tries to copy everything that remains, so it overflows when the destination has less room. This happens, for example, when copying a padded buffer into one sized exactly to its image. It should instead copy only as much as the destination can hold and advance the position by that amount.

Right now `get(ByteBuffer dst)` calls `dst.put(mByteBuffer)`. ByteBuffer's bulk put throws a BufferOverflowException when the source has more remaining than the destination has room for, and it moves neither buffer. So a padded source can never be read into a tightly sized destination. The byte-array overload already copies exactly `dst.length` bytes, so the ByteBuffer overload is the odd one out.

I'll take a slice of mByteBuffer and set its limit to the smaller of the two remainders. Then I put the slice into dst and advance mByteBuffer's position by the slice's limit. Slicing leaves mByteBuffer's own limit alone, so I don't need to save and restore it. I cast to Buffer on limit and position, probably to stay compatible with the older JDK return types, matching the rest of the file. The class comment needs updating, because it currently says get always copies everything that remains.

The `get(BufferBase)` overload and the file-channel path should still copy everything; that is worth checking. Tests should cover a destination smaller than the source, where the copy is partial and the position moves by dst's size. They should also cover a larger destination, where all remaining bytes are copied, and an empty destination, where nothing moves.